The chat service database callback extends `cj.b` and takes a `wj` in `onOpen`. These types are unclear and match nothing in the Room and SQLite support libraries the rest of the database code is moving to. It should extend Room's standard callback and receive the standard support database type, so it compiles and plugs into the database builder like the other callbacks.

Right now `ChatServiceDatabaseCallback` subclasses `cj.b`, and its `onOpen` override takes a `wj`. After calling `super.onOpen(db)`, it reads the last chat service database version from `CachePreference` using the stored `context`. The generated database classes and the channel callback are switching to `androidx.room` and `androidx.sqlite.db` types. Once they do, a callback built on `cj.b` probably won't type-check where Room expects a `RoomDatabase.Callback`. Its `onOpen` signature also won't match the one Room calls with a `SupportSQLiteDatabase`.

So I'll replace the two imports, make the class extend `RoomDatabase.Callback`, and change the `onOpen` parameter to `SupportSQLiteDatabase`. The version-check body stays as it is. I'm not adding an `Intrinsics` null check like the channel callback has, because this file has no `nb2` check to translate. Whatever registers this callback on the database builder still needs a look, to confirm it compiles against the new type. A test should open the database and check that `onOpen` still runs and reads and updates the cached version as before.